In the custom edit bottom sheet, when the product has a separate water tank and the dust box is fitted, the clean-times selector is never initialised. The "xN" label and the checked times button stay at the layout defaults instead of showing the saved value. The dialog should always reflect the current clean times, whatever the dust box and tank configuration.

Right now the dialog's setup method sets the suction pattern and then hits an early return when `isConbineWaterTankAndDustBox` is false and `dustBoxStatus` is true. Everything after that return is skipped: the water-level setup, the `mTimes` block that sets `mTvCleanTimes` to "x1"/"x2"/"x3" and checks `rb_once`/`rb_twice`/`rb_three` in `mRgTimes`, and the final label-clearing step. The existing comment admits the times group keeps its layout default in that case. Skipping the water setup is intended, because the water tank isn't relevant with a dust box fitted on that product. Skipping the times setup isn't, since clean times apply regardless.

I'll move the `mTimes` block up so it runs before the early return. I'll keep the early return and the water logic as they are rather than restructuring the condition, and I'll reword the comment so it only says the water setup and the label clearing are skipped. The clearing block runs after everything and overrides earlier labels for suction 0 and water 0. Running the times setup earlier still leaves it before that block, so its precedence over the times label should stay the same; I should confirm that block doesn't depend on times being set later. Values of `mTimes` outside 1..3 still check nothing. A test should open the dialog with a separate tank, a fitted dust box and each times value 1–3, then assert the label text and the checked radio id.